The push SDK plugin picks the SDK version before the build script has run, so the `pushConfig.url` a project sets is never the one used. The plugin should resolve the version from the configured URL, and fall back to the latest known version when that fails. Its info-level version messages should also print real values instead of literal placeholders.

Right now `apply` adds the repositories and then immediately calls `configuration.url.httpGet()`. It switches on the `Result`: on success it adds `pushsdk` at the reported version with its excludes, and on failure it uses `Version.latestSDKVersion`. Because this runs while the plugin is being applied, the `pushConfig` block in the build script has not run yet. So the request never uses the URL the user configured, and probably reads an unset property. The fix is to defer the whole fetch-and-add block into `project.afterEvaluate`. I could make the property lazy and resolve it through a provider, but the dependency still has to be created after the URL is known, and `afterEvaluate` fits that with the least disruption. The repositories can stay where they are.

The two `logger.info` calls use `%s`, but Gradle's logger uses SLF4J-style `{}` placeholders, so I'll switch them. `PushSdkConfiguration.url` is a `val` delegated to a property. Making it a `var`, with the `setValue` import, lets tests and Kotlin build scripts assign it. Tests should apply the plugin to an Android library, set the URL, and fire the after-evaluate broadcast. They should then check that a 200 scheme gives the version, the `release@aar` artifact, transitivity and the excludes, and that a 404 falls back to the latest version.